The entry model keeps its project and client ids in fields called startTime and endTime, and the entry-creation helper presents them as "times". Anyone reading the summary rows or contact links in the entry screen sees project and client lookups fed with values named like timestamps. The fields and helper should be named for what they really hold, with behaviour unchanged, so the code stops inviting misuse.

Right now ViewEntry calls mProjectStore.nameById(mEntry.startTime) and mClientStore.getName(mEntry.endTime) in updateSummaryRows. It also passes the same two fields to reportLocation and loadContacts. When it creates a new item it calls createEntryWithTimes with projectId and clientId as the last two arguments. The values are correct, since Entry loads cursor columns 5 and 6 into those fields, but the names say timestamps while the real times live in entry.totals. EditTemplate even needed a comment to explain the mapping. The cause is plain naming, so the fix is to rename the fields to projectId and clientId and the helper to createEntryWithLabels. A comment or an accessor that wraps the old names would only hide the problem.

It is a rename, so every reader and writer must move together: EntryManager, ListReport, CalendarSync, TimeEntryImporter, EditTemplate, and any other users still to be checked. The -1 defaults in clear() and the >= 0 checks keep their meaning. A test should build an entry with createEntryWithLabels, then read it back and confirm the project and client names resolve as before.